After a password reset, an account that has no phone number stored on it needs a test for where it lands. The flow is: the code is sent, the new password is entered, and the guest login and login info return no phone. In that case the user should be sent to the phone number screen with the binding action. The main screen must not be started on top of it, or the user skips binding.

The existing tests in PhoneCodeJobTest cover a signed-in account without a phone being sent to bind the number. Nothing yet covers the same situation reached through ResetPasswordActivity. In that flow the reset request is stubbed, the guest login returns tokens, and logininfo returns only a uid and nick with no phone. The rule to pin down is that ResetPasswordActivity then starts PhoneNumberActivity with an "action" extra of 1. It must not also start the main screen. If it did, the number screen would be buried and binding skipped. I am only adding a test here. Whether the reset flow already behaves this way still needs a look when it runs.

I'll drive the real screen. First I wait for the "验证码已发送" toast so I know the code request finished. Then I fill editText1 with the code and editText2 with the new password, and click the ok button. After waitForNextScreen returns the intent, I check its component class and its action extra. The subtle edge is a second navigation queued right after the first. So I also assert that getNextStartedActivity on the reset screen is null once the first intent has been consumed.